The data-binding base classes for our layouts, such as the customer service settings fragment, import `DataBindingDefaults` and `ViewDataBinding` from a package called `unnamed` instead of the standard AndroidX data-binding library. The bindings should depend only on the official `androidx.databinding` API and resolve the default binding component the way the library intends. That keeps them building against the real library and consistent across all modules.

Right now `FragmentSettingsCustomerServiceBinding` extends a `ViewDataBinding` imported from `unnamed`. Its no-component overloads of `inflate` (the three-argument one and the single-inflater one) and `bind(View)` pass `DataBindingDefaults.defaultComponent` to the overloads that take a component. It is unclear what `unnamed` is, but it is not the AndroidX data-binding package. Tying every binding to it puts them on a parallel API instead of the library the rest of the Android tooling expects. The fix is to import `ViewDataBinding` and `DataBindingUtil` from `androidx.databinding` and get the default through `DataBindingUtil.getDefaultComponent()`. That is the library's supported accessor; reaching for a static field would mimic the old shape but has no AndroidX counterpart.

The overloads that take a component and everything they delegate to should keep their signatures and behaviour. Only where the default comes from changes. A null default component is still allowed and is handled downstream as before, probably the common case. The same swap is needed in every binding base that uses the `unnamed` imports: the search-chat, selling, common and dsp modules, plus the rest still to check. Once none are left, whatever provides `unnamed` can probably go. A test should inflate each binding through the no-component overloads and check that the views are non-null, and that a component set through `DataBindingUtil.setDefaultComponent` is the one the binding receives.